When a reader picks a colour preset from the reading settings panel, the preset turns night mode off and unchecks the night-mode toggle. However, the toggle's label can still say "日间模式", as if night mode were on. The label should always offer "夜间模式" after a preset is picked, so it matches the day colours on screen. This preset path should also restore brightness and save settings the same way as the brightness and night-mode controls.

Today ThemeColorClickListener unchecks nightModeText and then picks its label from dialogManager.nightMode. That field is refreshed only by NightModeToggleListener, so it does not follow the preset's own change. Further down, the preset clears night mode in the read settings, restores the stored brightness, saves the settings and recolours the page. The label, though, keeps whatever the stale field said. The toggle ends up unchecked while inviting the user back to day mode. I could keep the field in sync from this listener, but every path here leaves night mode off. So the simplest and most accurate label is the fixed "夜间模式", with a comment saying why. The label is reset before the isLoading guard, in the same place the unchecking already happens. That ordering stays as it is.

The brightness and save calls in this file also need to match the helpers the other settings listeners now use. BrightnessSeekBarListener and NightModeToggleListener call AppUtils.setBrightness and PrefUtils.saveReadSettings, so this file moves to those names too. Any remaining caller of the old names probably still needs a look. A test should open the panel in night mode, pick a preset, and check that the toggle is unchecked and labelled "夜间模式". It should also check that the saved settings are no longer in night mode and that the stored brightness is applied. Finally, picking a preset while already in day mode should leave the label unchanged.